Several screen tests each carry their own copy of the same steps for getting a list row: scroll to a position, wait until the RecyclerView has bound it, then take its item view. Some copies skip the scroll, so an off-screen row could hang. Reading a row should be done one shared, reliable way in every test.

In DynamicFeedTabTest, row() finds the adapter position of a feed_id, scrolls the recycler to it, and waits through TestServer.waitFor until findViewHolderForAdapterPosition returns a holder before taking its itemView. HomeTabsTest has the same body as a private rowOf. RelatedTest, InviteRecordTest, DynamicScreensTest and the video page in HomeTabsTest wait on position 0 without scrolling first. That works only while row 0 is already on screen. Any copy that drifts is a quiet source of flaky waits.

I'm putting one boundRow(list, position = 0) in the shared testing helpers, next to texts and laidOut. It always calls scrollToPosition before waiting, because scrolling to a row that is already visible costs nothing and it covers the rows that are not. I'll update the helper file's doc comment to mention it. Then every caller switches to boundRow, and rowOf and DynamicScreensTest's unused RecyclerView import go away. If indexOfFirst returns -1 the wait still stalls, as it does today. The existing tests passing unchanged are the check.